The premium info screen can currently be opened only with a source value, so callers have no way to pass any other setup. The Peakfinder upsell should open the screen through a richer argument set, so the screen can accept more options later without every caller changing again.

Right now `PeakfinderViewActions.showPremiumProposition` calls `flowController.showPremiumInfo` with a bare `PremiumInfoScreenSource.Peakfinder`. `IUiFlowController` is moving from a single source parameter to an argument object, `IPremiumInfoViewModel.Args`, which the premium info view model defines. That way further parameters can be added without touching the method signature. I wrap the source in `Args(source = ...)` and import the interface from the premium info package. I use the named argument so the call still reads clearly if more fields with defaults are added to `Args` later.

Behaviour should stay the same. The screen still opens with the Peakfinder source, and the rest of the class is untouched. Other callers of `showPremiumInfo` and the flow controller implementation probably need the same update, so I should check them. A test should confirm that `showPremiumProposition` hands the flow controller `Args` with the source set to `Peakfinder`.